The JDBC query helper logs through the registry logger using bare numeric strings such as "51066", "11073" and "51075". Nobody reading the code can tell what a message means without opening the message catalog, and a mistyped id would not be caught at compile time. The same literals are scattered across the datasource classes and the connection builder too. I want every logging call in this class, and in the related datasource code, to refer to its message by a readable, compile-checked name. Each call must still log the same catalog message, with the same arguments and severity.

Today every path in this abstract JDBC template logs with hard-coded id strings. executeQuery, executeQueryOptimized and the update-style methods all trace "51066" before running and "51075" afterwards. They log "11072" when mapping rows fails, and "51067" and "51068" at debug level when an SQLException arrives. "51074" and "11073" are error-level and fire when retryCount is non-zero, and "11073" is also logged for any other Throwable. "11075" is logged when closing the statement fails, and "11125" is a warning for an SQLIntegrityConstraintViolationException. The parameter-tracing helper uses "51075" and then "51076" for each prepared-statement parameter. The behaviour is fine; the readability is not. "11073" and "11075" carry no meaning on their own, and a typo in one silently sends the log line to the wrong or a missing catalog entry.

My plan is to route every call through named constants held in one keys class, RegistryMessageKeys, in the registry utils package. The mapping is strictly one id to one constant. "51066" becomes EXECUTING_QUERY, "51075" SUCCESSFULLY_EXECUTED, "11073" SQL_EXCEPTION_WHEN_EXECUTING_SQL, "11075" SQL_EXCEPTION_WHEN_CLOSING_JDBC_STATEMENT, and so on down the list. Each constant has to resolve to the same catalog entry the literal used. Otherwise the text in the logs changes, and anyone monitoring for those messages would notice.

I considered adding small wrapper methods on the logger, one per message, but that multiplies the logger's surface for no gain. It also does not help the datasource classes, which log different ids. An enum would force signature changes on RegistryLogger's trace, debug, info, warn and error overloads. Constants slot into the existing calls unchanged, whether the call passes args, a Throwable, both, or neither. So the argument arrays, the reuse of args[0] for the SQL text or the retry count, and the log levels all stay exactly as they are.

The details I have to watch are the overloads and the reused ids. "11073" appears both with and without a Throwable, and "51075" appears in several methods, including the parameter trace. Each occurrence must get the same constant, and I must not drift to a near-synonym such as SQL_EXCEPTION_WHEN_EXECUTING, which is the separate "51067". The constraint-violation key name is spelled the way the keys class spells it, and I keep that consistent rather than renaming it here. Nothing about control flow, retries or result collection should move.

The same literals live elsewhere, so the sweep has to cover them in one go. The Oracle, DB2 and SQL Server datasources trace "51267" and "51268" for the JDBC URL and pool size. SharedServicesDatabaseConnectionBuilder logs "11126", "11093", "11154", "51096", "53002", "11070" and "11071". SharedServicesDataSourceFactory uses the pool-retry ids "51243", "51244", "11155", "11156" and "51246". Each of those classes needs the import, and the keys class must define every name used across them. This file also needs the import added if it does not already have one; I still need to look at its header.

A test should pin down the contract rather than the refactor. For each constant, the id it carries should match the literal it replaced and should resolve to an existing catalog entry, so a wrong or missing entry fails fast. A behavioural check on the template is also worth having. A failing statement should produce the same sequence of message ids at the same levels as before. A clean run should trace the executing and success messages around the query.